When a saved customer or quote is reopened, the taxpayer type choice is lost. Changing the client type reloads the taxpayer type list for types "1", "2" and "3" with nothing selected, so the user has to pick the saved value again. The previously saved taxpayer type should stay selected after the list reloads, so that editing an existing record does not quietly drop it.

Today, onItemSelected in CustomerSpinnerPromptListener checks the client type from clientTypeSpinner. For "1", "2" or "3" it calls setSpinnerFromArraysReversed on taxPayerTypeSpinner with the matching prompt values and keys arrays and an empty preset. Any other type leaves the list alone. Because the preset is always empty, the reload throws away whatever taxpayer type was saved. The fix is to pass this.customer.vatInfo.getTaxPayerType() as the preset in all three branches, so the helper can select the saved entry. I am keeping the arrays and the branch structure unchanged. The javadoc also talks about "ID type" and "target types", which is wrong, so I am rewriting it to describe client types and taxpayer types.

In the activity this listener is currently attached to companyNameTypeSpinner, and the sync listener is on clientTypeSpinner. The listener reads clientTypeSpinner, so it has to go on clientTypeSpinner and the two listeners need to swap. When the saved taxpayer type is empty or does not match any key in the new list, the helper probably falls back to a default entry. I still need to check that. A test should reopen a saved record with client type "2" and a stored taxpayer type, and confirm that the type is still selected after the spinner fires.